Coverage probe initialisation in ServicePackageExpiresSoonRoute, and in many sibling classes, calls a helper under an unclear package name. The intent is the JaCoCo offline runtime, so coverage can be collected and the classes resolve against the coverage agent that is really on the classpath.

Right now the lazy probe initialiser in ServicePackageExpiresSoonRoute fetches its boolean array through org.b.a.a.a.e_2.a, passing a class id, the internal class name and a size of 27. The comment notes index 26 is the highest probe written, so 27 stays correct. The call goes through an unclear helper name rather than the JaCoCo runtime that this $jacocoInit-style pattern clearly expects. So coverage data is probably not recorded under the expected agent, and builds depend on that odd class existing. The fix is to import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same three arguments. I keep the ids, names and sizes exactly as they are, since the agent matches probe arrays by class id and name.

I am not adding a local shim or wrapper named e_2. That would keep the odd dependency alive. The same swap applies across the other instrumented classes, such as the modules, the Kotlin extension files and TokenRefreshResult, each keeping its own id and count. The remaining unshown files still need a look so that no reference to the old name is left. A test should load a few of these classes with the JaCoCo agent present. It should check that each probe array is created once, cached in its static field, and sized as declared.